Exporting and importing routes as CSV fails in several quiet ways. Importing a file whose name has no "#" crashes instead of using the whole name as the route name. A route name that itself contains "#" is cut short. A name with a character followed by "csv" inside it gets mangled. Info messages that contain semicolons are cut off at the first one. An export that hits a write error still reports "Export OK", and files and statements are left open when something goes wrong. Import and export should survive all of these and report failures honestly.

On the export side, the route is written through a PrintWriter, which never throws on write errors. It only sets an internal flag. So if the storage fills up or the stream breaks, the method falls through and returns "Export OK --> ...", which is false. I will call checkError once the writer is closed and throw an IOException with the exportFailed string resource. The existing catch then returns that message to the caller, as it already does for other failures. I also declare the writer outside the try and close it in the finally block, so an exception halfway through does not leak the file handle. Closing a PrintWriter twice is harmless.

On import, the file name is split on every "#" and the name is taken from items[1]. A file without "#" therefore throws ArrayIndexOutOfBoundsException, and a name like "a#b" loses everything after the second "#". Splitting with a limit of 2 keeps the rest of the name intact. Taking the last element makes a name without "#" fall back to the whole string. In that case items[0] is also the whole name and goes to the date parsing. That name is probably not a valid date, so I should check that the calendar then keeps the current time rather than failing.

A second import problem: the ".csv" suffix is removed with replaceAll, which treats the dot as a regex wildcard, so something like "Xcsv" inside a name disappears too. Plain replace fixes that.

The info-line parser splits on every ";" and keeps at least five fields, so a message containing semicolons is truncated to its first piece. Splitting with a limit of 5 keeps the message whole while the check on five fields stays the same. The import reader is also only closed on the happy path, so I hoist it and close it in a finally block. Alongside this, the compiled statements in RouTrackDB and RouteStatActivity get closed in their finally blocks.

A test should import "Runde.csv" and pin that the description is "Runde", the date is no earlier than the start of the test, and all points arrive. A round trip through exportRoute should keep checking that points survive unchanged.